The same shared classes, such as UserInfo, Packet, StateData, EventBus and UploadEvents, are imported from different, inconsistent packages in different files. Each shared class should have one canonical package used everywhere, so the code compiles against a single layout and is easier to navigate.

Right now this file pulls UserInfo from model, BusEvent and EventBus from eventbus, BleRequestEvent from blerequest, BleUploadEvent from bleupload, Packet and StateData from scan, and UploadEvents from workerevent. Other files get the same classes from different packages: Packet comes from bledata, data, peripheral or entity, and UploadEvents from event, events, v2 or deviceevent. The cause is that the shared types never got one agreed home. The layout I am settling on is user for UserInfo, bus for the event bus, ble for Packet and CharacteristicInfo, data for StateData, upload for UploadEvents and BleUploadEvent, and publish for BleRequestEvent.

I only touch imports in this file. Its body and its other imports, such as types, request, setting and WorkerPublishEvent in workerevent, stay as they are. The packages that declare these classes must be moved to match, and every other file that imports them must be updated too. The real check is that the whole project compiles with no leftover references to the old package names.